Several places in the app set view visibility with bare integers, writing 8 for hidden and 0 for shown, in place of the named Android visibility values. Readers have to recall the numbers, or lean on nearby comments, to know what each call does. In the app bar offset listener, the no-result text and the video container should state plainly whether they are shown or gone. Behaviour must not change. The same cleanup applies to the other runnables and callbacks that toggle visibility the same way.

Right now InterSchoolAppBarListener calls setVisibility with raw 8 and 0. When the offset is 0 it hides noResultText and turns off the video overlay. On another branch it shows noResultText, fades it in over 2000 ms, calls showIconText("V"), and hides containerLayout before it looks up the "leader_board_video" fragment. On a third branch it hides noResultText again and leaves the overlay and playback alone. The numbers work, because 0 is VISIBLE and 8 is GONE, but a reader has to know that. One comment even spells out that "0 is View.VISIBLE". I want to use View.VISIBLE and View.GONE directly. That means importing android.view.View in this file and in every sibling class that does the same thing, such as QuizTask, ShareTask, VisibilityTask, SpinnerSetupTask, ProgressTask, StateBoardsRunnable and ViewTask.

Each constant stands for exactly the same int it replaces, so the compiled behaviour does not change. I need to check every mapping: 8 becomes GONE, not INVISIBLE (which is 4), and 0 becomes VISIBLE. Comments that only translate the number can go away. Comments that explain ordering or layout space should stay. I leave alone the binding null checks and the throwUninitializedPropertyAccessException paths. A test on this listener should assert the visibility of noResultText and containerLayout after each offset branch, and that the overlay is turned off only on the offset 0 path.